DismissableDialog is cluttered with redundant casts on `this.activity` and on the web view: to `Activity`, to `Context`, and to `View`. They add noise, pull in an import that is otherwise unused, and make the dialog setup harder to read. The code should read cleanly while behaving exactly as it does now.

In the constructor setup, `this.activity` is cast to `Activity` before `setRequestedOrientation` is called. It is also cast to `Context` before being passed to `View.inflate`. The `BaseContainer` web view is cast to `View` when added to `layout3`. These casts can be dropped only if the declared types already allow the calls without them. The direct call to `setRequestedOrientation` will only compile if the field is declared as `Activity` or a subclass, so I need to confirm that first. If it is, the other two casts are upcasts to `Context` and `View`, since an `Activity` is a `Context` and `BaseContainer` is probably a `View` subclass. All three can be dropped, and with them the `android.app.Activity` import, which the cast was probably its only use.

I am not touching logic. The orientation selection, the timer start, and the ordering comment about setting up the overlay before `loadUrl` stay as they are. There is nothing new for a test to pin down. A clean compile, and the dialog still locking orientation and showing the loading view, is enough.